When a logged-out user taps something that requires login, the app still opens the old LoginActivity screen. This happens from the home screen's scan and message icons, the cart, the Mine page, product details, flash sales and various list adapters. The newer Login2Activity is already the intended login screen, and the Mine page already uses it in places. Every "please log in first" redirect should open that same newer screen, so users get one consistent sign-in flow.

In HomeFragment, the scan icon checks the openid. If it is set, it starts CaptureActivity with request code 100. If not, it logs "你还没有登录，请先登录" and calls intoActivity(LoginActivity.class, null). The message entry in the click handler near line 669 has the same fallback. The comment above the scan listener also names LoginActivity. So the behavior is not broken. It simply points at the older screen, while MineFragment already imports Login2Activity. The fix is to retarget each fallback to Login2Activity, swap the import, and update the comment so it stays accurate.

I'm doing a direct class swap at each call site rather than pulling out a shared "require login" helper. The guard condition differs from place to place, and a helper would widen the change. The same swap has to happen in ShoppingCartFragment, MineFragment, MineMultiAdapter, HomeCustTopAdapter, HomeMultiAdapter$4, ProductDetailsActivity and its $8 listener, TimeLimitSpikeActivity and JdHomeActivity, plus the other places not listed here. In MineFragment, the swap leaves two imports of Login2Activity. That is not a compile error, since Java ignores a duplicate import of the same type, but it needs a cleanup. Afterwards I still need to search for any remaining LoginActivity references. Whether LoginActivity stays registered in the manifest needs a look. Request code 100 and the logged-in path are unchanged. A test should pin down that an empty openid launches Login2Activity from each entry point.